When the department picker opens with departments chosen earlier, those rows are ticked again, but the count and selection state sent to the activity do not match. The count starts at zero and only tracks clicks made in this session, and the position-keyed state map still holds whatever positions the intent passed in, which may not be the rows now ticked. The activity therefore gets a wrong total and stale positions. This affects the rec, cc, join, message, comm and schedule sets. After loading, the reported count and state should match the rows actually re-ticked.

Right now, when the department list loads, each address branch ("rec", "cc", "m_join", "m_message", "m_comm", "m_schedule") compares every row of dataListBean with every earlier pick in the matching bean list by td_code. On a match it calls setSelect(true) on the adapter row at index i. It then reports the counter, the bean list and the state map to the activity through the matching send callback. The counter, for example rec_indexDept, is documented as the net of select minus deselect clicks. It starts at 0 and is never restored, so on this load it is 0. The state map is not touched here, so its keys are still the positions the intent supplied.

That is the cause. The rows on screen show earlier picks as ticked, but the reported total says nothing is selected. The map's keys can point at positions that no longer line up with the rows, for example if the list order differs from when the picks were made. Every later click then adjusts a count and a map that started from the wrong base.

I want each branch to rebuild the state from the restore loop itself. I start with a fresh map. On each match I put position i into it, and after the loop I set the counter to the map's size. The map is keyed by position, so a row that matches more than once, for instance because two earlier picks share a td_code, is counted once. I could increment the counter inside the inner loop instead, which is the obvious shortcut, but that would double-count duplicate codes and drift from the map. Taking the size keeps the two consistent. Trusting the intent's map is not an option, because its positions are exactly what goes stale.

For the map value I store false. The click handlers read and write these maps, and I still need to check which value they treat as "selected", so that a later deselect on a restored row lowers the count instead of raising it. Earlier picks whose td_code is missing from the loaded list get no entry and are not counted, though they stay in the bean list that is sent on. Whether the activity should drop them is a separate question. The restore still depends on the adapter's list keeping dataListBean's order after setData, because index i is used on both.

All six branches are identical apart from their fields, so the same three steps go into each one: reset the map, put on match, set the counter from the size. I also update the comment on rec_indexDept and the restore comment so they describe the new starting value and the rebuilt map rather than the old "starts at 0, not restored" behaviour. I leave the click handlers alone, but they build on the restored counter from now on.

A test should load a list together with earlier picks and check three things for each address. The reported count should equal the number of rows that match. The map's keys should be exactly those row indexes. A pick absent from the list should not be counted. It should also cover a duplicate td_code among the picks, counted once, and a select or deselect after loading that moves the count up or down by one from the restored value.